The radio notification handler still expects the old volume response class from the `response` package. Volume notifications now come from the modem's own response types, so the handler has to recognise them, or volume changes reported by the radio are never applied.

Right now DataObjectHandler unpacks the EVT_PARAM_NEW_DATA_TETRA_OBJECT payload. If it is valid and an instance of VolumeStatus, it calls onVolumeStatus(datum.getLevel()); any other valid data falls through to the FileEntry and group branches. The directory sync handler is moving its call-related types to modem.response (CallInfo, CallOperation, TransmitGrant and the rest), so volume should move the same way. Once the parser produces modem.response.VolumeLevel, the instanceof VolumeStatus check probably never matches, and volume updates get dropped without any error.

I'll import modem.response.VolumeLevel, check for that type, and pass datum.getVolume() straight to setVolume instead of going through onVolumeStatus. The FileEntry, FileList and group branches still use the old response package, so I leave them alone. I still need to check that VolumeLevel's value uses the same scale setVolume expects, and whether onVolumeStatus has other callers. A test should feed a valid VolumeLevel and assert that setVolume receives its value. It should also check that an invalid one is not dispatched.